Several things misbehave on the personal center screen. The first time someone opens the birthday picker, it ignores their saved birthday and jumps to the latest allowed date. Only later opens start on the saved date. In the job picker, tapping confirm without moving the wheel saves the old value, which is null the first time. Saving the cropped avatar leaks the output stream and fails silently if the file can't be opened. The birthday picker should always start on the shown birthday, confirm should save what the picker shows, and the image save should close its stream and tell the user when it fails.

In the birthday dialog method, `date` is first parsed from the shown text, falling back to today. Inside the `datePickerDialog == null` branch it is then overwritten with `new Date()`, because the code reuses it to compute the max and min limits. After the branch, `calendar.setTime(date)` sets the starting year, month and day, so on first creation the parsed birthday is lost. The narrowest fix is to hold the parsed value in a local `shown` before the overwrite and restore `date = shown` once the limits are set. The setTime call then sees the birthday on every open. I'd rather not rewrite the limit code to use a separate variable. Restoring the value keeps the existing limit logic untouched. The stale comments need rewriting to match.

For the job dialog, `jobName` only updates inside the picker's `selected` callback, so confirming right away saves whatever was there before. On the confirm click I'll read `jobPicker.getJobString()` again before setting `mTvJob` and calling `save("job", jobName)`. That way the saved value always matches the picker. I'm keeping the callback update, and its comment gets reworded.

In the image save, `foutput` is never closed, and a `FileNotFoundException` only prints a stack trace. I'll add a `finally` block that closes `foutput` when it is non-null and catches `IOException`, which needs the import. The catch will also call `showBaseToast(R.string.input_userinfo_error_send_image)`. I still need to check that this string resource exists. Tests should cover three things. A first open of the date dialog should land on a saved birthday like 1990-05-01, and fall back to today when the text doesn't parse. Confirming the job dialog untouched should save the picker's current string, not null. An unwritable output path should show the toast.